The service-status requester, along with the other requesters, posts EventBus events using bare integer ids such as 35, 37, 39, 41, 43 and 500. Nothing in the code says what each number means. Readers have to rely on comments to match an id to a tab or an outcome, and a subscriber can drift from the poster without anyone noticing. Each event id should be referred to by a readable name that is defined in one shared place. The numeric values subscribers receive must stay exactly the same.

Today ServicesStatusRequester checks the Service enum value and posts an EventObject with a literal id. On status 1 it posts 35 for REQUEST_SERVICE, 37 for ACTIVE_SERVICE, 39 for HISTORY_SERVICE and 41 for PENDING_PAYMENT, each with the appointment list. On status 0 it posts 43 with the response message, and a null response posts 500 with an empty string. The meaning of these numbers lives only in comments. The same pattern repeats across the other requesters: the video, profile, distance, map, address, category form and default card ones all use their own literals, and all share 500 for a null response.

I want every requester to refer to a named constant on a shared EventConstant holder in the eventbus package. I'd use names like REQUESTED_SERVICE_SUCCESS, ACTIVE_SERVICE_SUCCESS, HISTORY_SERVICE_SUCCESS, PENDING_SERVICE_SUCCESS, STATUS_SERVICE_ERROR and SERVER_ERROR. I'll make sure that holder has each of these, and add any that are missing. I'm choosing plain int constants over an enum because EventObject already takes an int id and subscribers probably switch on ints, so an enum would ripple into every subscriber. The constants must carry the exact same values as the old literals. Otherwise a listener still comparing against a literal would silently stop matching. I also need to check the subscribers and move them onto the same names.

This is purely a renaming, so the control flow stays as it is. A status other than 1 or 0 still posts nothing, and all four tabs still share one failure id. A test should drive each Service value through the success path, the status-0 path and a null response. It should then assert that the posted ids are still 35, 37, 39, 41, 43 and 500 respectively, with the same payloads.